The response model for a class's question items cannot hold what the server sends. Its `code` and `data` are typed as booleans and its item type is empty, so the list of questions with their per-question fields is lost on parsing. The model should read an integer status code, a message and a list of question items. Each item should carry its question data and the student's answer state, serializable and editable, so screens can show and update answers.

Today MyClassItemBean declares `code` and `data` as booleans and `msg` as a String, and its nested DataBean has no fields and does not implement Serializable. A response whose code is a number and whose data is an array of question objects cannot map onto this. The sibling beans in this package, such as CategorysBean, ExamTypeListBean, ObtainBean and NewLogisticsDetailBean, are moving to the same shape: an int `code`, a String `msg` and a typed `data`. This one should match them.

I am filling DataBean with the question fields the item screen needs. These are the identifiers `id` and `questionId`, `questionType`, `subject`, an `options` map, `questionNumber`, an `isReject` flag and answer state. The answer state covers `myResult`, the selected media, uploaded image URLs and pending uploads. DataBean becomes Serializable so items can be passed between screens. `data` becomes a List of DataBean because the payload is an array. The answer fields also get setters, because the student edits them locally. The server-sourced fields stay read-only, except `questionNumber`, which also gets a setter.

Some things still need checking. `Map` needs an import, and so do LocalMediaBean and SelectionTracker if they are referenced. Each setter's parameter type has to agree with the field it assigns, or the class will not compile. Callers that used the boolean `getCode()` or `getData()` need updating to the int and the list. A test should parse a sample response and check that `code` is an int, that `data` yields items with their fields populated, and that an item survives serialization. At the least, the project should compile with this bean in place.